In ContractActivity, the user-info response handler keeps the parsed UserInfoResult in a one-letter local named r. The same vague short names show up in other screens' parsing and adapter code. The name is read many times in a block that refreshes the token and copies user fields, which makes it hard to follow. The local should have a descriptive name, with behaviour left exactly as it is.

The handler turns responseString into a UserInfoResult with Gson and keeps it in r. If the result and its data are non-null and the code is 4101, it saves the returned token through cacheManager.updateToken, or shows a toast if the token is empty, and then returns. Otherwise it takes the UserBase from getData() and copies fields into currentUser. Every one of those steps goes through r, and a one-letter name gives no hint that this is the whole server result rather than the user data. I am renaming it to userInfoResult, the lower-camel form of its type, to match the gson, gsonBuilder and holder names used elsewhere.

This is a rename of a single local, so the order of checks, the 4101 early return, the toast text and the field copying all stay the same. Other locals in the handler, like base, keep their names. I still need to check that no other variable called userInfoResult already exists in the enclosing scope, which would shadow it or fail to compile. No new test is needed. Existing behaviour for the 4101 path and the normal path should keep passing unchanged.